The network branches of the GPO configuration view wrap every "gpio set" and "gpio clear" write in a try block whose catch takes the IOException and throws it again unchanged. The wrapper does nothing, but it adds nesting to code that is already deeply indented and suggests some error handling that is not there. I want these paths to read plainly, with the same commands sent, the same line endings and the same way failures reach the caller. This is part of a wider tidy-up with no change in behaviour.

For a network device, the GPO configuration controller has four places that send a command: two for "gpio set" and two for "gpio clear". Each one gets the output stream from DeviceinfoController.outstrList for the parent node. It compares pids with the descriptive names "16 Channel Ethernet Pluggable GPIO Module" and "32 Channel Ethernet Pluggable GPIO Module" to decide whether the channel number gets a leading zero ("0" before serialNum in one pair, "00" before serialNumber in the other). It then encodes the command with "\r\n", writes it and flushes. Every one of these sequences sits inside a try whose only catch clause is an IOException named ie10 that is thrown again at once.

That catch changes nothing. The exception leaves the block just as it would without the try, so the enclosing code must already declare or handle IOException, or the rethrow would not compile. getBytes("UTF-8") can throw UnsupportedEncodingException, but that is a subclass of IOException, so the same enclosing handling already covers it. Taking the try away therefore leaves the checked-exception picture and the runtime behaviour as they are. The statements just move one level out.

I considered going further. Switching to StandardCharsets.UTF_8 would drop the checked encoding exception. Folding the four near-identical blocks into one helper is also tempting, since the code plainly repeats itself. But the blocks differ in their padding, in which variable they use, and in the verb. Only the last clear path checks outstr for null before writing. A helper would have to either preserve those differences or quietly settle them, and that is a behaviour question, not cleanup. Adding logging in the catch would also be a behaviour change. So I only remove the no-op wrapper. The comments about the CR LF ending and about pids holding descriptive names on this path stay where they are.

On edge cases: nothing about when a write happens changes. The outstrList size check that guards each block remains. The null check that exists in one clear path remains, and the other paths stay without one. I am not fixing that here. It may deserve a separate look, but it is out of scope for a no-op removal. Indentation in the surrounding braces has to stay balanced, so I will check that each if/else still binds to the same statements, because the braceless if/else forms here are easy to misalign.

The same tidy-up touches nearby code. In DeviceDB, the configThread field only ever held the most recently started thread, and pollerThreads now records each poller's own thread, so the field can become a local in threadstart and its doc comment can be reworded. In the tests, the helper that returns the selected tree node's key moves into the shared harness so RelayTest can use it instead of an inline lambda. The device-removal steps in DeviceTest are also folded into its existing helper, which moves above the first test that uses it.

For verification, the existing tests that drive GPO set and clear over the network should pass unchanged, because the bytes written are the same. What a test should pin down is that a write failing with an IOException still reaches the same outer handling as before, so the removal cannot later be mistaken for swallowing errors. It should also pin the exact command strings, with their zero padding and "\r\n" ending, for both the pluggable and the other module types.